The turnDirection debug logging can crash the screenshot manager. When the distance or angle text list is null, building the log message that reports its size throws a NullPointerException. Logging should never take the screen down, so a missing list should simply be reported as zero.

In turnDirection, the code logs the size of m_texts_dist, and later of m_texts_angle, by calling size() directly. Each list is only cleared and refilled inside a conditional block, and the loop that follows is guarded by CollectionUtil.isNotEmpty, which probably tolerates null. So the log call is the one place that assumes the list exists. If either field is null at that point, a diagnostic line throws before the guarded code is reached.

I'll make each log expression null-aware and report 0 when the list is null. I'll keep the log lines rather than delete them, because they help with debugging, and I'll leave the surrounding logic as it is. Starting each field as an empty list would be another option, but that means checking every assignment site, which needs a separate look. A test should call turnDirection with each list null and expect no exception and a logged size of 0.